The note detail and list activities, ThemeNoteDetailActivity among them, reach the support library through wrappers with unclear names. Toolbar colours and icons go through the compat ColorResolver and DrawableResolver helpers, and lazy view-model holders go through com.bumptech.glide.c_2.i. This makes the code hard to read and ties it to helpers that don't say what they do. The activities should use the standard AndroidX and Kotlin APIs directly, with the same behaviour: the title colour still follows the theme, and the laziness modes stay as they are.

Right now ThemeNoteDetailActivity builds its lazyHolder by calling c_2.i with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer. For the toolbar, it resolves a theme attribute into a resource id, turns that id into a colour with ColorResolver.getColor, and loads the navigation icon with DrawableResolver.getDrawable. As far as I can tell these helpers are thin wrappers. c_2.i takes a mode and an initializer, which matches Kotlin's LazyKt.lazy, and the resolvers take the same (context, id) arguments as ContextCompat.getColor and getDrawable. So I'll swap in the standard calls and change the imports, and I won't add new wrappers. The same pattern shows up in the sibling activities: FontNoteDetail, TrashNotes, DetailSetting (which calls resolveColor/resolveDrawable) and FavouriteNotes. I'll update all of them so that nothing depends on the old helpers, and then check whether the compat classes still have any callers.

Behaviour has to stay exactly the same. The SYNCHRONIZED mode is kept as is. The colour is still resolved against the toolbar's context, so a theme overlay still applies. The drawable id and attribute id don't change. One edge case is that ContextCompat.getDrawable can return null. setNavigationIcon accepts null, so that's fine. A quick check should confirm that the toolbar title colour matches the theme attribute, that the navigation icon appears, and that the view model is created once when it's first accessed.